The customer edit screen is a near-complete copy of the add-customer screen. It repeats the locale setup, the layout, the field lookups, the back and "more" buttons, the save button and the form checks. Any fix to that shared behaviour has to be made twice, and the two screens can already drift apart.

The edit screen should reuse the add screen's form and checks. It should differ only where editing really is different: how the fields are filled, the title, whether the e-mail must be unused, and how the record is stored and sent. Adding a customer must behave exactly as it does today.

Today PelangganTambah's onCreate finds the four EditTexts and, if the extras carry NAMA or NO_TELEPON from a picked contact, fills those fields. It sets the title from R.string.pelanggan_tambah and wires up the back, "more" and save buttons. simpan() validates the input and rejects an e-mail that ModelPelanggan.checkEmailPelanggan reports as used. It then creates a DataPelanggan, calls kirimPelanggan, shows the pelanggan_tersimpan toast and finishes. PelangganEdit repeats almost all of this just to read KEY, ID_USER and USERNAME, load the record, use a different title and save differently.

I want PelangganEdit to extend PelangganTambah and override a few small package-private hooks: one that fills the form from the extras and returns false when the screen should close, one for the title resource, one that says whether the e-mail must be checked as unused, and one that stores and sends the checked form. I could instead pass an edit-mode flag in the intent and branch inside PelangganTambah. That would pull the edit details into the add screen: the record key, the user id, and removing the old server record when the e-mail changes. Subclassing keeps those details in PelangganEdit, so the add screen only gains default hooks.

Order matters in onCreate. The fill hook must run after the fields are looked up, because the edit override writes into them. When the hook returns false, onCreate must finish and return at once so nothing else is set up. The e-mail hook matters for editing: a customer who keeps their own address would otherwise fail checkEmailPelanggan, so the edit override should only ask for the check when the address differs from the stored one. The success toast and finish() stay in the shared simpan(), so editing shows the same pelanggan_tersimpan message. I still need to check that this wording fits an edit. I also need to confirm that both classes share a package and that the input fields in PelangganTambah can be reached from the subclass, since PelangganEdit drops its own fields.

Tests should pin down the following. Adding with NAMA and NO_TELEPON extras fills those two fields. Adding with an e-mail already in use is still rejected. Editing an unknown key closes the screen. Editing shows the edit title. Saving an edit with an unchanged e-mail succeeds.